Catalog screen tests keep two copies of the empty-view and row-text helpers. One lives in the catalog test base class and one in the home screen test, and they have drifted apart. The tests should share one set of helpers. The lot search test also leaves the signed-in profile behind after it signs out, and that state can leak into the tests that run after it.

Today CatalogScreenTest has a protected awaitEmptyView that takes a root View, plus a texts helper. HomeScreenTest has private copies, and its awaitEmptyView takes an Activity. The two awaitEmptyView versions differ: the catalog one returns null if the layout never becomes visible, and the home one returns the type either way. I want a single version, so I make HomeScreenTest's awaitEmptyView and texts package-visible and delete the copies from CatalogScreenTest, along with the imports they no longer need. Then each caller passes an Activity: LotSearchTest passes the followed search activity instead of its decor view, BrowseByCategoryTest passes the BrowseActivity instead of the fragment's view, and PastAuctionResultsTest calls HomeScreenTest.texts. Looking the layout up from the activity should still find the one inside the fragment. One catch is that a timeout now gives back whatever type the layout holds, not null, so the assertions still need to fail clearly.

In LotSearchTest's @After, clearing the tokens is not enough. The signed-in profile is probably kept as a sticky EventBus event, so a later test could see a user who is still signed in. I clear the sticky events in signOut as well. The searches for "zeppelin" (EmptySearch) and for "watch" after the server stops (Unknown) should still pass with the shared helper.